After the download list screen is recreated, for example after rotation or after the process is restored, the activity loses its handles on the downloaded and downloading pages. The activity then talks to missing or stale fragments, so the pages stop updating or crash. Whatever fragments the pager actually shows must stay reachable.

The pager adapter inside DownloadListActivity sets downloadedFragment and downloadingFragment only in getItem, and its comment says that is the only place they are assigned. The activity reaches its pages through these fields. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the page's tag. After recreation the manager restores the old fragments and hands them back without calling getItem. So the fields stay null, or keep pointing at instances that are not attached.

I will override instantiateItem, call super, and store the returned object. Position 0 goes into downloadedFragment and any other position into downloadingFragment, which covers both new and restored fragments. This avoids looking fragments up by the internal tag the adapter builds. The comment also needs updating. A test should rotate or recreate the activity and check that both fields point to the attached fragments and that calls from the activity reach them.